The sharing helper is harder to read than it needs to be. The position parameter passed through shareImage and shareToPlatform has an unclear prefixed name, even though it is simply the adapter position forwarded from the share menu. A few spots also carry noise: temporary variables that only exist to be assigned once, and redundant casts on view lookups. I want this cleaned up so the code reads plainly and the comments match the names, with no change in behaviour: the same platforms, the same local-path versus URL decision, and the same thumbnails.

Today shareImage takes an int named xxPosition and hands it straight to shareToPlatform. There, if the value is 0 or 1 and the url does not start with "http", the url goes to setImagePath; any other value, or any url starting with "http", goes to setImageUrl. A null url returns early. In the popup, the ShareAdapter click listener receives a position and passes it on unchanged. Sina is position 0 and QQ is position 1, according to the comments there. So xxPosition is just that adapter position under an unclear name, and the comment "position doubles as xxPosition" exists only to explain the mismatch.

I'll rename the parameter to position in both methods and in the condition, and update the javadoc and the listener comment so they no longer mention the old name. Naming it after what it actually is seemed better than inventing a new concept such as a platform index. The value really is the menu position, and the branch depends on that. The parameter name shadows nothing in those static methods, because the listener's own position lives in a separate anonymous class scope. It is purely a local rename. Because shareImage stays public, its signature keeps the same types and order, so callers compile unchanged. Parameter names carry no weight at call sites in Java.

While I'm in the file, two Glide callbacks, the Weibo one and the WeChat one, compute byte[] bitmapData = toThumbnail(resource) and assign it to thumbData on the next line. I'll inline the call into the assignment. Evaluation order is preserved: the thumbnail is still produced before the message fields are set and before sending. The popup setup also casts findViewById results to TextView and RecyclerView. I'll drop those casts, which relies on the generic findViewById signature available with the project's compile SDK. That probably holds, but I'll confirm the compile SDK level before relying on it, because an older one would break the build. The untyped View lookup for the cover stays as it is.

There are no edge cases to rethink. The null-url guard, the "http" prefix check, and the 0/1 comparison stay exactly as they are. I won't touch neighbouring quirks such as the millisecond transaction value in the WeChat request. This is a readability pass, not a behaviour change. No other file needs edits, because nothing outside references the parameter name, though a quick search for xxPosition in the project is worth doing to catch stray docs.

A test should pin down the path/URL decision across the rename. With position 0 or 1 and a non-http url, the params should carry an image path. With position 0 or 1 and an http url, they should carry an image URL. With positions 2 through 4, the WeChat entries, they should carry a URL regardless. A null url should produce no share. A check that thumbData is populated from the loaded bitmap in both callbacks would cover the inlining.